Every reducer held in the podcast view model helper objects is a static method called `f`. The start-page object also has a second one called `g`. When a stack trace, breakpoint or dispatch site names `f`, nobody can tell whether it starts loading, stops loading, marks an episode paused or merges player state without opening the body. I want each of these methods to carry a name that says what it does to the state. Dispatch and behaviour must stay exactly as they are, so that the podcast details, episode and start-page screens read clearly and are easier to debug.

Today each nested object, such as `PodcastDetailsViewModel$loadMoreEpisodes$1$1` or `PodcastDetailsViewModel$pauseEpisode$1`, exposes one `@JvmStatic fun f`. Apart from the queue helpers, that method takes the `IntentContext` and sometimes a payload, and it returns a copied state. The Java dispatchers `PodcastDetailsBoundIntent`, `PodcastDetailsIntentRouter` and `PodcastEpisodeViewModelIntent` switch on `kind` and call these `f` methods by name. The object names are awkward and their meaning is unclear, but I'm leaving them alone. Only the method names carry no meaning, and those I can fix without touching structure.

I'll name each method after its effect on the state. `startLoading` and `stopLoading` flip `loadingEpisodes` or `loading`. `markPaused` and `markLatestPaused` clear `isPlaying` or `isLatestEpisodePlaying`. `withPodcast`, `withEpisode`, `withPlayerState` and `withScrollState` produce state updated from a payload. The start page has `g`, which marks the episode as playing, and `f`, which falls back to player state. Those become `markPlaying` and `withPlayerState`, and the doc comment that refers to them as g and f needs its wording updated too. The queue helpers return `Unit` rather than a state, so `queueEpisode` fits them better than a "with" name. I'm using the same verbs across the details, episode and start-page view models so that similar operations look alike. I could instead fold the reducers into named lambdas or drop the helper objects altogether. That would change how the dispatchers find them, and it would touch the `kind` switches and the `reducer(...)` cast helper. A pure rename keeps the risk near zero.

Because these are `@JvmStatic` and the callers are Java, the compiler catches any call site I miss only if it compiles that Java against the new names. I need to update every `case` in the three dispatchers I know of. I also still need to search for other callers, reflection, or string references to `f`/`g` in the start-page view model and elsewhere. Method names in different objects don't collide, so the repeated `withPlayerState` and `markPaused` are fine. Nothing in the bodies changes. That includes the `result.data ?: return context.state` early return, the `showMediaPlayer = !action.hidden` mapping, and the comment warning that a wrongly typed payload throws `ClassCastException`.

Tests should pin behaviour, not names. Each dispatcher `kind` should still produce the same state transition: kind 0 on the router sets `loadingEpisodes = true`, kind 1 clears it, and the default clears `isLatestEpisodePlaying`. A `ScreenScrolled` payload should still invert into `showMediaPlayer`. A build that compiles the Java dispatchers against the renamed methods is the main guard.